The eSIM QR test on the profile side checks too little. Today it writes a profile link straight into the user store, opens the manage-SIMs screen directly, and only checks that the link string is passed along as an intent extra. It never shows that a signed-in user can reach the eSIM QR row from the profile tab with a link that comes from their line. It also never checks that the picture on the result screen encodes that link. The test should cover that whole journey, down to the text the QR code shows.

Right now showMyLinesEsimQr signs in, puts a made-up link into the user store through Launch.userStore, starts ManageSimsActivity by hand, taps tvEsimQrCode, and compares the ESIM_PROFILE_LINK_EXTRA on the started intent with that link. That proves the extra is passed along and nothing more. It does not show that the row appears for a real line, and it does not show that the result screen renders the right QR. ActivationResultActivity builds a remote image URL from the link, so checking the extra says nothing about what the user actually sees.

My plan is to set esimProfileLink on the stub account that signedIn returns, using an LPA-style string. Then I open the profile tab and wait for tv_manage_active_sims to exist before clicking it. I follow the started intent into ManageSimsActivity and wait until the eSIM row is VISIBLE, because it probably only shows once the dashboard data has loaded the link. From there I start the real ActivationResultActivity from the intent the row fires and decode the QR bitmap. The activation tests gain a qrText helper that reads ivQrCode inside l_sim_qr_code_activation and decodes it with ZXing, so I reuse that helper here.

For this to work, the QR URL base in ActivationResultActivity has to be overridable, so its image request can go to the stub server; it now reads the lorsario.qr.url system property. The stub server probably needs to serve an esim_qr image that encodes the link, and I still need to check that. Decoding needs real pixels, so the test runs with GraphicsMode NATIVE. The test pins down that the decoded text equals the account's link exactly, including the dollar separators.